The banner list handler is hard to follow because its locals have meaningless names: obj1, obj2, s, s1 and jsonarray give no hint which one holds the response data, the page list, the image, the link URL or the file name. Anyone reading or changing the banner loading has to trace every assignment to work out what each value is. I want these locals to have names that say what they hold, in step with the similar cleanup in other callbacks and listeners, with no change at all to how banners are loaded, saved or shown.

Right now onSuccess pulls the data object from the ApiResult into obj1, reads its "PageList" array into jsonarray, and, only when that array is non-empty, clears bannerViews and bannerUrls. It then walks the list, reusing obj1 for each entry and reading "titlepicurl" into obj2, "infosummary" into s and "filename" into s1. obj2 is then overwritten with the bitmap from ChinaLifeActivity.loadBannerBitmap, saved through saveBannerBitmap, set on a new FIT_XY ImageView, and s or an empty string goes into bannerUrls. Nothing here is broken as such; the trouble is that obj2 holds a URL string and later a Bitmap, and s versus s1 is easy to confuse.

I'll rename obj1 to json, jsonarray to pageList, obj2 to image, s to url and s1 to fileName, and touch nothing else. I could go further and give the locals proper types, such as a JSONObject for each entry and separate String and Bitmap variables so the casts disappear, but that changes the shape of the code, and I want a purely mechanical rename that is easy to check line by line. The same goes for the other callbacks and listeners in this pass, like PaymentConfirmCallback, CheungStep3, DownloadPdfTask, PhoneGapBridge and the option listeners: names only, no logic.

The edge case that shapes the naming is reuse. json holds the whole data object first and then each page entry, and image holds the picture URL first and then the loaded bitmap. Both names still fit either role well enough, so I'm keeping the reuse instead of adding variables. The Log.i text "jsonArray.length:" and the JSON keys stay exactly as they are. The way bannerFileNames is cleared inside the loop looks worth a separate look, but it falls outside a naming pass.

Because behaviour must not move, a test should feed the handler a PageList with several entries and check that bannerViews and bannerUrls each get one entry per item, that an empty "infosummary" yields an empty URL entry, and that an empty PageList leaves earlier banners in place. It should pass the same before and after the rename.